StatusCache still registers itself with the old CacheRegistry under CacheScope.DEFAULT and inherits clear() from the old CacheMap. The other caches in the package already use the app's composite and controller base. StatusCache should do the same, so every cache is cleared through one mechanism.

At the moment StatusCache extends CacheMap. It builds a single shared INSTANCE with capacity 8 and ordered false, and its static block hands that instance to CacheRegistry.register with CacheScope.DEFAULT. Its sibling caches (ConfigCache, DetailCache, DataCache, LookupCache, and the static-slot ones like FlagCache) are moving to ComposeHelpers.addToComposite with AppConfig.config. StatusCache has to follow, otherwise it ends up on a separate registration path from the rest. I'll swap the superclass to BaseController, replace the three imports, and change the registration call. The Javadoc names the class clear() comes from, so I'll update it to say BaseController.

The class declares no clear() of its own, so it relies on BaseController actually supplying one. I still need to check that, and also that BaseController offers a matching (int, boolean) constructor for the super call. Registration still happens only in the static initializer, so a cache that is never touched is never added. A test should load the class, clear the composite, and check that INSTANCE comes back empty.